On the auto-bid settings screen, typing only a decimal point "." into the per-bid amount or the reserved-balance field and pressing save crashes the app. A lone "." should be treated like an empty field, with the usual "please enter" prompt shown instead.

Right now the save handler for `btn_save` trims both fields. It checks `bidsMoney` only with `TextUtils.isEmpty` and then immediately calls `Double.parseDouble(bidsMoney)` for the multiple-of-10 check. If the input is ".", the field is not empty, so `parseDouble` probably throws a `NumberFormatException` and the activity crashes. `saveMone` has the same weakness: it is checked only for emptiness, and later branches likely parse it too.

The narrowest fix is to treat "." exactly like empty in both checks, so each field falls into its existing prompt ("请输入单笔投资金额" or "请输入账户保留金额"). A try/catch around parsing would also work, but it would need a new message and would hide the ordering of the prompts. Other odd inputs, such as "1.2.3" or a leading "-", still need a look; I assume the input type on the EditTexts already blocks them. A test should enter "." in each field, click save, and assert that the matching toast appears with no crash.